The level builders talk to the level scene through a mix of names that differ from file to file. One level says addBoundaryPoint and closeBoundary, another says addVertex and finishPolygon. One says scheduleFlipY and pushPendingEvent, and the others use other names again. The gravity level should use the same names for scene and block-group calls as the other levels, and those names should match the scene's real API. Readers and editors of level definitions should see one consistent vocabulary. Every level must still build exactly the same geometry, blocks, start point and event chains as it does today.

GravityLevel builds a 100 by 60 box scene. It adds four boundary points and two edges (222 not flagged, 98 flagged), closes the boundary and sets a start at the origin. It then places six BlockGroups with setOffset, two of them with moving blocks. After that it sets a scroll target of 50, 30, defines a long chain of numbered events (spins, waits, messages, far-only sounds, Y flips, a mirror-X toggle, eased spins), sets an intensity and a vortex, and pushes six pending events in the order 1, 2, 5, 3, 4, 7. The values are fine. The trouble is the names. GravityFlipLevel and CircleGravityLevel use other spellings for the same calls (addVertex, setOrigin, finishPolygon), so the level builders do not share one dialect.

The names should converge on what the scene and block group actually expose. Those are probably addPoint, addSegment, resetHalfWidth, setStartPosition, setDelayTrigger, setMessageTrigger, setCountdownTrigger, setMirrorTrigger, setGravityRotationTrigger, setTriggerEaseInOut, setupMirrorXTrigger, setInitialPhase, setupSaucer and addPowerupType on the scene, and setOffset2 on the block group. I'm renaming each call one-for-one in every level file rather than adding forwarding aliases on LevelScene. Aliases would keep the two vocabularies alive, and that is the confusion I want gone. I keep every argument, and I keep the call order exactly, because the ordering of these calls matters.

Two mappings need care. Both setStart and setScrollTarget become setStartPosition, so the gravity level will call setStartPosition twice: first with 0, 0 and later with 50, 30. In the other levels both old calls map the same way. I should check in LevelScene whether the second call simply overwrites the first or whether each sets different state. Either way, the mapping has to stay consistent across all files. Also, scheduleMirrorXToggle becomes setupMirrorXTrigger and still takes no arguments, so it presumably attaches to whatever was defined last (id 9 here). It must stay between the spin at 9 and the flip at 11.

Some new names describe the values differently. setIntensity becomes setInitialPhase, setVortex becomes setupSaucer, and pushPendingEvent becomes addPowerupType. The comment above the six calls still talks about pending events pushed in order. I'll leave the comments as they are for now, but I should check whether they still read correctly against the scene's meaning of those calls. The numbers 1, 2, 5, 3, 4, 7 and their order stay the same in every level.

Other level files need the same treatment, and part of that work is in GravityFlipLevel, RestartLevel and CircleGravityLevel. RestartLevel also brings scheduleBlockPivot and scheduleBlockSlide in line as setAdvanceTrigger and setTriggerEaseIn, and armTrigger becomes setTriggerAutoStart. Any remaining level factories and any helper that wraps these calls still need a search for the old names. Once no caller uses them, nothing should reference the old spellings.

A test should build each affected level and compare the resulting scene against one built before the rename. It should check the boundary points and segments, the start position after both calls, each block group's offset and moving blocks, and every trigger id with its parameters, its next id and its easing. It should also check the mirror-X trigger's attachment, the phase and saucer values, and the six added entries in the order 1, 2, 5, 3, 4, 7. For GravityLevel in particular, the test should check that ids 0 and 5 still start separate chains and that ids 31 to 33 each keep their 3, 3 easing.